ReminderSetting's field names do not match what the fields hold. The database row id lives in `hour`, the weekday bit mask lives in `minute`, and the on/off switch lives in `repeatDays`. Every reader of the reminder code, and every test, has to remember this mapping, and comments throughout explain it. That makes bugs easy to write and the tests hard to read. The fields should be named for what they carry: an id, a days mask, and an active flag. The stored data, the database columns, alarm scheduling and visible behaviour should stay exactly as they are.

The reminder model reuses fields under names that describe something else. FitnessDatabase.getReminders puts the row id into `hour`, the "repeat" column into `minute` and the "active" column into `repeatDays`. addReminder and updateReminder write the same mapping back, and updateReminder builds its WHERE clause from `hour`. ReminderFragment follows the same convention. A new reminder gets `minute = 127`, `repeatDays = 1` and `hour = -1`, where -1 marks it as not yet stored. The OK handler then calls addReminder or updateReminder depending on `hour == -1`, and it schedules alarms only when `repeatDays == 1`. The class Javadoc and several inline comments explain this mapping.

The problem is the names, not the behaviour. The fix is to rename the uses so that `id` carries the row id, `days` the weekday mask and `active` the switch. I am not changing column names or on-disk values. "time", "active" and "repeat" stay as they are, so existing databases keep working and no migration is needed. I considered adding accessor methods or keeping the old fields as aliases. Aliases would leave two names for each value and keep the confusion alive. A straight rename is small because the fields are read directly everywhere. ReminderSetting itself needs the new fields declared. Since the old ones become unused, I probably drop them, but I still need to check whether anything else reads `hour` or `minute` as a real time, for example when the dialog computes alarm times.

AlarmReceiver is the piece I have to look at most carefully. The tests derive alarm ownership from the request code divided by 10, and they compare it against the stored id. So scheduleAlarm and cancelAlarms must build request codes from the new `id` field, and they must read the mask from `days` so that a mask of 0 still means a one-time alarm. ReminderService turns off a one-time reminder after it fires, and BootService reschedules only active reminders. Both need the same rename. The adapter's row binding sets the switch from the active value, and the switch listener writes it back. Those uses must switch fields too, and I must not reorder the step that detaches the listener before setChecked, or recycled rows could toggle the wrong reminder.

Comments that explain the old mapping should be rewritten rather than deleted. The addReminder Javadoc still has to say which column holds which field. The getReminders comment still has to say that updateReminder uses the id in its WHERE clause. The fragment's class doc should describe `days`, `active` and `id`, with -1 meaning not yet stored.

The edge cases are the same as before, and the rename must not disturb them. A mask of 0 schedules a single alarm with interval 0. A full mask of 127 schedules seven weekly alarms. Unchecking one day cancels exactly that day's request code, id * 10 + 1 for Monday's bit 2. An inactive reminder gets its mask edited without any alarms being scheduled. Deleting a row must not switch on a neighbouring reminder when views rebind.

The tests already pin these cases down, so they only need the same renames. That covers the `store` helpers in ReminderFragmentTest and AlarmReceiverTest, the `alarmsOf` filter, the assertions on `days` and `active` after editing, firing, toggling and deleting, and the FitnessDatabaseTest and ReminderDialogTest checks on a freshly created reminder. If everything still passes with only names changed, that confirms the column mapping and the request-code scheme survived the rename intact.